Visibility calls in CutoutGuideAdapter pass raw integers (0, 4, 8) to setVisibility, and the same holds in other adapters and listeners. A reader has to recall which number means visible, invisible or gone. The calls should use the named View constants so the intent is plain, with no change in behaviour.

In onBindViewHolder, CutoutGuideAdapter hides proBadge with setVisibility(8). When highlighting is on, it sets itemView to 0 for the row matching selectedType and to 4 for every other row. Those are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing behaviour. The constants are compile-time ints with the same values, so the bytecode comes out effectively the same. I'm not adding a helper like a setVisible(boolean), because the code mixes INVISIBLE and GONE on purpose and a boolean would hide that difference.

I'll do the same pass in AlbumAdapter, the click listener class and ReturnPageListener. Any file that lacks an import of android.view.View needs one, and ReturnPageListener does. I'm deliberately leaving the getVisibility() == 0 comparisons and the known recycling quirk (no reset when highlighting is off) alone. A test only needs to confirm that the same rows stay visible or hidden as before.